The app's main screen is moving from the old New_MainActivity to the newer MainActivity in andr.members2.ui_new.main.ui. The shop fragment still assumes New_MainActivity is its host. Once the new activity hosts it, that cast fails and the screen crashes. The fragment needs to work when hosted by the new main activity.

Fragment_Shop1 keeps a field ctx typed as New_MainActivity. In onCreateView, the first time the layout is built, it casts getActivity() to New_MainActivity and uses ctx.getLayoutInflater() to inflate new_shop_main1. Login and the app's goHome path are being switched to launch andr.members2.ui_new.main.ui.MainActivity, and sibling fragments such as Fragment_Shop, Fragment_Report_Query and Fragment_Personal_Enter are being retargeted the same way. After that switch, this cast would throw ClassCastException. I could loosen the field to a plain Activity, since the inflater is all the inflation needs. But ctx may be used for activity-specific calls elsewhere in the file, and the siblings keep a concrete type, so I'm retyping the import, the field and the cast to the new MainActivity.

One name clash needs care. LoginActivity already has a different MainActivity in scope and uses the fully qualified name there, so here I have to confirm that the import resolves to the ui_new class. I still need to check any other ctx calls in this file against what the new activity exposes. A test should host Fragment_Shop1 in the new MainActivity and confirm it inflates without a cast failure.